Every screen test that talks to the stub server repeats the same setup: starting and stopping the server per class, running Rx io work on the calling thread, and resetting it afterwards. Only one test points ARouter at the current test's Application, so route screens can be started from a stale one in other classes. The setup should live in one shared place and apply to all these tests alike.

Today EnergyWarningActivityTest, like AlarmAndInspectionDetailsTest, PwdUpdateActivityTest and the other screen tests, has its own companion with a lateinit StubServer. It starts through TestServer.start() in @BeforeClass and stops through TestServer.stop in @AfterClass. A @Before swaps the io scheduler for trampoline, and an @After calls RxJavaPlugins.reset(). StatisticsFragmentSbyTest also reflects into _ARouter to set mContext to RuntimeEnvironment.getApplication(), because ARouter keeps the first run's Application. ARouter probably also keeps the main-thread handler from that run, and since each Robolectric test has a fresh Application and looper, that handler goes stale too. So I'll add an abstract ServerTest in com.dravevel that holds the server companion and the Rx setup and teardown. Its @Before will reset both mContext and mHandler on _ARouter, the handler as a new Handler(Looper.getMainLooper()).

A base class fits better than a JUnit rule here, because the tests read `server` directly as a static-style field. Keeping `lateinit var server` in the base's companion means the subclasses still reach `server.data` without edits. JUnit runs a superclass @BeforeClass once per subclass, so each test class still gets its own server. A subclass's own @Before, like PwdUpdateActivityTest.open, runs after the base's, so the trampoline is in place before the activity is built. The remaining screen tests each need their duplicated setup and imports dropped, and need to extend ServerTest. The existing tests should then pass unchanged, including ones that start route screens after the first test.